The résumé preview screen probably crashes when it opens before any PDF has been generated. It should stay open and show a toast naming the FileNotFoundException. Separately, a database left at an earlier schema version should be rebuilt on first use instead of breaking the app.

PreviewResume probably opens the generated PDF in its startup path and renders the first page into IVPdfView. If no template has written the file yet, opening it probably throws FileNotFoundException, and nothing catches it, so the activity dies. I want to catch that failure and show the exception in a toast rather than finish silently, so the user sees why the preview is empty. The normal path must stay the same: once Template1 has produced the PDF, the preview should still render the page, save, share and return to edit.

The test should launch PreviewResume directly, with WRITE_EXTERNAL_STORAGE granted but before any template runs, and assert that the latest toast contains "FileNotFoundException". The existing flow then continues in the same test. That proves a failed first open does not break a later successful one. For the database, a file left at version 1 should be rebuilt when a SkillRepository first uses it, not rejected. A separate test pins that down: the rebuilt database starts empty and then accepts an insert.